In the full build, opening a Twitter user's follow/follower list, a Twitter tweet search, or a Twitter user search shows only an empty placeholder screen instead of the real timeline. The fragment provider still returns the dummy section fragment for these three screens, as if the friend, search and search_user features were not part of this build. Those features are now available, so users in the full build should get the working user timeline, search timeline and user search timeline wherever these screens are opened.

Right now createTwUserTimelineFragment, createTwSearchUserTimelineFragment and createTwSearchTimelineFragment in FragmentProviderFullImpl each return DummySectionFragment(). The real constructors are there only as comments marked "Comes with pf_tw.friend", "Comes with pf_tw.search_user" and "Comes with pf_tw.search". Their imports are commented out the same way. That convention seems to be how features get switched on one package at a time. Whoever calls these factory methods receives a blank placeholder, which is why those screens show up empty.

The fix is to follow the pattern already in the file. I uncomment the three imports, TwUserTimelineFragment, TwSearchTimelineFragment and TwSearchUserTimelineFragment, and have each method return the real fragment with its no-arg constructor. I drop the comment markers for these three and leave the other "Comes with" lines alone, for example pf_tw.lists, pf_tw.profile, pf_tw.conversation and mst_user. That keeps the change limited to features that are actually ready. I won't add a runtime switch or a different provider, because the file's convention is clearly to enable a feature at compile time by swapping in the import and constructor. DummySectionFragment is probably still used by other methods that remain stubbed, so I keep its import and don't remove the class.

I still need to check that these three classes really exist in the pf_tw.friend, pf_tw.search and pf_tw.search_user packages and have public no-arg constructors. I also need to check that the module building this provider depends on them. Otherwise the build breaks. Any arguments these fragments need are probably passed in through Bundle arguments by the caller, and I should confirm that. A test should assert that each of the three create methods returns an instance of its real fragment class and not DummySectionFragment. It should also assert that the methods still stubbed keep returning the dummy.